The JSON adapters for our database entities, including the one for SmokeEntity, are written against classes and methods with short, meaningless names like k_2, z_2, n_2, q_2, b_2 and single-letter calls such as a, d, e, y and z. Nobody can tell from reading them which library call does what, so reviewing or changing how a smoke entry is serialized is guesswork. I want these adapters expressed in terms of the JSON library's and Kotlin runtime's own named types and methods, with exactly the same reading and writing behaviour as today.

Today SmokeEntityJsonAdapter extends k_2, takes a z_2 in its constructor and fetches six delegate adapters through moshi.c(type, p_2.v, name). Writing goes through d(q_2, Object), which calls writer.b(), a run of writer.d(name) plus delegate d(...) calls, and writer.c(). Reading goes through a(n_2), which loops on reader.e(), dispatches on reader.y(options), skips unknown names with z() and E(), and reports failures through f_2.j and f_2.e. Null checks on parameters and the toString result go through b_2.m and b_2.l. The behaviour is sensible, and the comments describe it, but the names carry no meaning.

That is the whole problem: none of these identifiers say what they are. The structure still matches the usual generated adapter pattern, though. The eight-name options table, the selectName-style switch, the unexpected-null versus missing-property split and the nullSafe message in the write path all line up with the library's public API. So I can map each call one-to-one. k_2 becomes JsonAdapter, z_2 becomes Moshi, n_2 and q_2 become JsonReader and JsonWriter, and j_2.n becomes JsonReader.Options.of. p_2.v is the empty annotation set, EmptySet.INSTANCE. b_2.m and b_2.l become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. f_2.j and f_2.e become Util.unexpectedNull and Util.missingProperty.

I could leave the names alone and lean on more comments, or rewrite the adapter in a different style, such as a reflective one. More comments do not fix the call sites. A different style would risk changing behaviour I want to keep exactly. Renaming in place keeps the control flow identical and makes every call self-explaining. The overridden methods become toJson and fromJson. They need throws IOException because the library's reader and writer methods declare it.

Several behaviours must survive as they are. The options order still fixes the case numbers, from id at 0 to notes at 7. A repeated name still overwrites the earlier value. An unknown name (case -1) still skips both the name and its value. Only notes is read without a null check, so an explicit null is kept. For absent properties, only the first missing one is reported, in the order id, instant, date, craving, duration, feelingId, satisfaction. A single int adapter, requested under "craving", still serves feelingId and satisfaction. Writing a null entity still throws NullPointerException with the "Wrap in .nullSafe()" message. toString still builds "GeneratedJsonAdapter(SmokeEntity)".

The same mapping has to go into the sibling adapters in this package: SmokeDetailsEntityJsonAdapter with its thirteen names, SummaryEntityJsonAdapter, and FeelingEntityJsonAdapter with its cached constructor. They share the same aliases and would not compile against the renamed base type otherwise. Whatever registers these adapters with the Moshi instance probably also refers to the old type names and needs a look. So do any other callers of a(...) or d(...) on these adapters.

A test should round-trip a fully populated SmokeEntity and compare the JSON field names and order. It should check that notes survives as null both when absent and when explicitly null. Dropping each required property in turn should produce the missing-property error for that name. When two are missing, only the first in the fixed order should be reported. An explicit null for a required field such as craving should raise the unexpected-null error. An unrecognised key should be ignored. toString should return the expected string, and writing null should throw the NullPointerException.